On the conversation settings screen, the white overlays that fade the expanded cover and the collapsed toolbar group misbehave when the app bar has a large scroll range. Once the scroll offset, or twice the remaining distance, goes above 255, the overlay alpha is out of range and the fade no longer looks right. Both overlays should stop at fully opaque white and never go past it.

In the app bar offset listener, the absolute scroll offset goes straight into Color.argb as the alpha of the expanded-cover mask. collapseOffset (range minus offset, clamped so it is never negative) is doubled and used as the alpha of the collapsed mask. Nothing caps either value at 255. On a tall header the total scroll range can go above 255, and doubling collapseOffset passes 255 when it is only past 127. Color.argb packs the alpha by shifting it into the top byte and does not clamp it, so probably the extra bits spill out of the byte and the alpha comes out wrong. The fix is to cap each alpha with Math.min(…, 255).

I could scale the offset by the range to get a proper 0–255 ratio instead. But that would change how fast the fade runs on ordinary screens, and the worked example in the comment (range 100, offset 60, alphas 60 and 80) assumes the raw values. Capping leaves small-range behaviour exactly as it is. The lower bound is already covered: offset is an absolute value and collapseOffset is clamped. A test should pin down that with a range and offset above 255, both masks come out fully opaque white, and that the example values still hold.